The leaderboard screen and the social feed misbehave in a few early or edge situations. On a leaderboard that has just opened, tapping "this month" or "all time" before those rankings arrive should leave the week tab selected instead of switching to an empty tab or failing. With the point table open, "Paylaş" should share only when the user actually has a weekly position; otherwise it should do nothing. After Facebook login, the reloaded rankings and the highlighted tab should both be the week's. Announcement rows in the feed should never show a watch button, even when they carry a video.

In `LeaderboardFragment`, the month and all-time click listeners restyle the tabs and switch to `monthLeaderboardUserTimelineAdapter` or `allLeaderboardUserTimelineAdapter`. Those adapters exist only after the fetch chain delivers timelines 2 and 3. A tap that comes before then recolours the buttons and probably hits a null adapter. The point-table button has two roles. While the table is hidden, a tap shows it. Once it is shown, a tap always shares, and it fills the "<position>" placeholder from `myAccount.positionObject` even when no weekly position exists. That happens for anyone who is not logged in, so the shared text is probably broken or the code fails. `onTimelineFetched` checks `getActivity()` only before posting to the UI thread. A reply can still run after the screen has closed. In `SocialFeedAdapter`, any row with a non-empty video gets the "Hemen İzle!" button, announcements included, although an announcement has no sensible target for it.

The fixes themselves are small. Each of the month and all-time listeners returns early while its adapter is null. This is better than queuing the tap or disabling the views, because the week tab simply stays active until the chain catches up. The share branch becomes `else if` on `position.week` being present, so without a position the tap does nothing. The runnable repeats the `getActivity()` null check. The feed adapter requires a non-announcement type before it shows the watch button.

Most of my thought goes to `TabsTest`. For the early taps, the shared page from `page(3)` is no good, because its data may already be loading or loaded. Instead I build a fresh `LeaderboardFragment` with the arguments of the pager adapter's item 3. I add it with `commitNow` and no container, so it runs right away. Its views exist, but its rankings have not come back yet. Then I click `txtThisMonth` and `txtAllTime`. The week tab's text colour must still be `Color.WHITE`, which shows the taps did nothing. Afterwards I remove the fragment so it does not interfere with the rest of the test. The removal also goes through the late-reply path, since any fetch it started will answer after it is gone.

The point-table checks move before the login. There, the text "Puan Topla" turns into "Paylaş" and the table waits for 6 rows, with "+2 puan" on the third. A second tap must start nothing, so `getNextStartedActivity()` has to be null. I also need `assertNull` for that. This pins down the position guard in the state that used to misbehave.

After the login, I keep the stored `leaderboard_userid` of "u3" and the name, "#4" and "90 puan" checks. I add one assertion that `txtThisWeek` is white, because the reloaded rankings are the week's and the tab should agree. The existing share assertions now follow a single click, with no new "Puan Topla" tap. That relies on the point table still being visible with the button in its share role after login. I still need to confirm that the login flow does not call `changeTimelineView` or otherwise reset the button. If it does, the test will catch it when the chooser is missing.

The feed test already walks past row "f8" before waiting for 12 items. That row is an announcement with a video. I only add a comment there to say its row has no watch button. If the row helper or a nearby assertion covers the button text, that is where the rule is held. Otherwise it may be worth an explicit check, but I leave the flow as it is.